An outsourcing task whose settlement has been approved and is waiting for payment cannot be paid from its own detail screen. When the task is opened, for example from the "…的结算等待支付" to-do on the home tab, the bottom button only shows the status text and is disabled, so the user has no way to reach the payment screen. The detail screen should offer a "to pay" action in that state, and it should lead to the usual payment flow, ending with the task shown as finished. The tests should also confirm that the audit and pay screens show the chosen team's settlement amount, not the task's amount.

In OutsourceDetailActivity the bottom button is set up by a switch over the task status. SETTLE_AUDIT gets its own label and opens AuditSettleActivity. Every status without its own case falls through to the default branch, which writes status.getText() onto tvSure and disables it. PAID, the state after settlement approval and before payment, therefore lands in the default branch, and the user is stuck. PaySettleActivity is only reached straight from the audit screen, right after approving. Anyone who leaves and comes back later, or who arrives from a home to-do, cannot pay.

The fix belongs next to SETTLE_AUDIT, and the pattern is the same. I'll add a PAID case to the labelling switch that sets R.string.to_pay and leaves the button enabled. In the click switch I'll add a PAID case that opens PaySettleActivity with the same bundle the audit screen gets. I'd rather not add a separate entry point such as a to-do that jumps straight to payment. The to-do already opens OutsourceDetailActivity, and keeping payment behind the detail screen means one path covers both arrivals.

To exercise this I need a to-do for an outsourcing task in the paid state. The test data gets an eighth to-do, "保洁服务外包 的结算等待支付", with a 7,500元 settlement. That changes the to-do count that HomeKnowTest waits for from 7 to 8, and both of its waits have to be updated. The fixture itself lives outside this test file and still needs to be wired so that the task reports PAID.

The new test sets the privacy and certified-user flags and starts MainActivity. It reaches the home fragment and then the to-do DealtFragment through the pager adapters' getItem. I'm relying on getItem handing back the attached instances, so I should check that those adapters keep their fragments rather than building new ones. The to-do sits at adapter position 7, which may not be laid out in a default-sized test window. I'll measure the recycler view and lay it out at 1080 by 20000 before asking for findViewHolderForAdapterPosition(7). The test then checks that the detail's tvSure reads to_pay and tvStatus reads in_paid, and taps through to payment.

The payment steps are now shared by two tests, so I'll move them into a small helper. It takes the activity that opened the pay screen, the expected amount, and the detail activity. It waits for that amount in tvTotalMoney, confirms, waits for the pay_success toast, and waits for has_finish on the detail. The final check that tvSure is disabled stays in the existing audit test after the helper call, because that test already pinned it.

The existing end-to-end test has a weakness. It picks the first team, 迅捷装卸队 at 15000, and the task amount is also 15,000元. So the pay screen's "15,000元" cannot tell the team's amount from the task's. I'll switch it to the second row, 个人劳务陈师傅, at 14000. That means updating the worker-info expectations to 陈刚 and 14000, the confirmation dialog text to "（个人）", and the team name on the detail. On the audit screen, tvTotalMoney stays 15,000元. I'll also read the value placed right after each of the labels 任务金额, 业务费率 and 结算金额, and expect 15,000元, 6% and 14,000元. The pay screen must then show 14,000元, which pins that payment uses the chosen team's amount.